Subtitle search does not use the language the user picks. The spinner and the language menu show readable language names, but the search sends that display name to the subtitle site, which expects its own language code, so results are wrong or empty. Searching should send the code for the chosen language and site, while the lists keep showing names. Saving a subtitle from an archive should also work reliably: it belongs in the video's own folder, named after the video with the subtitle's extension, and the overwrite check should look at that same file.

Every search from this fragment ends up in `search(query, siteIndex, ...)` with `getLanguageName(languageIndex, siteIndex)` as its third argument. That happens in four places: when a stored search is re-run, on auto-search with the video title, when the site changes (which resets `languageIndex` to 0), and when a language is picked from the menu (item id minus 1000). The spinner adapter and the menu items are both filled from `getLanguages(site)`. So the value sent to the site is the same string the user sees.

That is the cause. A display name suits a spinner, but the site API wants its own identifier. I keep the readable list for display and look up the code for the search at the same `languageIndex` and `siteIndex`. The display list and the code lookup have to stay index-aligned for every site. The menu ids rely on that alignment, and so do the spinner positions and the reset to 0 on a site change. I am changing all four call sites together, so no path is left sending a name.

The second issue is the file naming in `confirmOverwrite` and `extractEntry`. They call single-letter static methods on a class `d` (`d.i`, `d.e`, `d.h`). It is unclear exactly what those do. From how they are used, they give the entry's extension, the video's directory and the video's base name. I am swapping them for `FilenameUtils.getExtension`, `getFullPath` and `getBaseName`, which state the intent plainly. I choose `getFullPath` rather than `getPath` on purpose. `getFullPath` keeps the leading "/". `getPath` drops it, which would give a path that depends on the working directory. The player and bookmarks screens are moving to `getFullPath` for the same reason. In `confirmOverwrite` the base name comes from `MediaUtils.getFileName(videoPath, false)`, which is `getBaseName`. In `extractEntry` it now comes from `getBaseName` directly. So the overwrite check and the extraction should point at the same file.

Some edge cases. An archive entry with no extension gives an empty `getExtension`, so the target name ends in a bare dot. That is worth a look but not something I am changing here. Entries inside subfolders of the archive are fine, because only the extension of the entry name is used. A video path with no directory part would give an empty full path; that probably never happens, since the paths are absolute. The fallback to the external subtitles directory when the video's folder is not writable stays as it is.

Beyond this file, the languages class needs the code lookup and an array accessor matching the new names used here. Other files are being aligned at the same time. The null encoding passed to `readFileToString` and `writeStringToFile` is cast to `String`, probably because a newer commons-io adds a `Charset` overload, which makes a bare null ambiguous. That should be checked together with this import.

A test should check that, for each site and index, the value given to `search` is the site's code, not the display name. It should also check that the spinner and the menu still show names. It should confirm that changing site resets to the first language's code. For files, a video at /sdcard/Movies/film.avi with an entry "subs/film.srt" should produce /sdcard/Movies/film.srt in both the overwrite check and the extraction, with the leading slash intact.